DownloadTask2's background download opens an HttpURLConnection and never releases it. That happens on success, on a non-OK response and on an IOException. Repeated downloads or update checks can pile up open connections and sockets. Every exit path should release the connection once the task finishes.

Right now doInBackground declares conn inside the try block. The early return when getResponseCode() isn't HTTP_OK, the IOException catch that returns false, and the normal path all leave the method without calling disconnect(). Nothing frees the connection's resources, so each run can hold a socket open. I'll declare conn as null before the try, assign it inside, and disconnect in a finally block with a null check. The check matters because openConnection() or the URL constructor can throw before anything is assigned. A finally block covers every return and the catch, so I don't have to sprinkle disconnect() calls before each return.

VersionChecker.run and LaunchImageUpdater.run have the same leak, so they get the same treatment. Any stream read from the connection inside the try should probably be read fully before the finally block runs. A test should check that disconnect() is called on a successful download, on a non-OK status and on an IOException.